When order creation fails with result code 500 or 2000, the waiting dialog goes away but the confirm button stays disabled. The user cannot submit the order again without leaving the screen. After a failure, the user should be able to tap confirm and retry.

The handler sends 1001 to the success screen. For 500 and 2000 it only calls host.setLoading(false), and only when the activity is still alive and not finishing. The confirm button was probably disabled when the request started, to stop double submission. Nothing turns it back on after a failure, so the screen stays stuck. Those two codes already share one branch, so I re-enable the button inside that branch, under the same activity guard. The success path stays as it is, because it leaves the screen anyway.

The handler reaches into the fragment directly. To allow that, confirmButton in OrderCreateFragment has to drop private and become package-visible. I also need to check that the button is not null when a late message arrives. A test should post 500 and 2000 and assert the button is enabled afterwards. It should also check that nothing changes once the activity is finishing.